When the game sends the Facebook share message from Unity (21002, carrying the award, server id, role id, role name and a screenshot path), nothing happens: no photo is uploaded, nothing is posted and the award is not taken. Players should be able to share an award with their screenshot and receive its reward.

Today `FacebookShare` in the Unity activity has an empty body, so message 21002 is dropped. The existing test hides this because it calls `sqSDKShareToSocialAPP` directly with a null photo. I will wire `FacebookShare` to the SDK share call, passing the arguments by position. From 21002, `UserId` and `ServerCode` are really the server id and the role id, and `ShareType` is the award. The photo is passed as a file Uri. If the result code is not 1, I show a toast with the message. I post that toast to the UI thread, because the callback may come from the SDK's upload thread.

The photo upload also needs a fix. `RequestProgressBody.writeTo` wraps the sink only on its first call. When a logging interceptor writes the body into its own buffer first, the later network write goes through that stale wrapper, so the server gets no bytes. I will wrap the sink that each call is given. The progress count probably restarts on each write, which is acceptable.

The test should post 21002 with a real file and check three things: the server stores those exact bytes under award "a7", Facebook posts the award's page, and the award share is recorded.